The startup-password dialog is hard to read and to maintain. It reports its outcome to the main screen with bare numbers (801 and 802), so the caller and the dialog must quietly agree on those values. It also casts every `findViewById` result by hand, passes a literal 0 as the preferences mode, and names its locals `str` and `str2`. I want the dialog to use the same named result codes as the main activity, with clearer names and no redundant casts. What the user sees and which codes are returned must stay exactly the same. This is part of a wider cleanup of the dialogs.

Today `InputPassDlg` looks up `EdtPass`, `BtoOk` and `BtoCancel` with explicit `(EditText)` and `(Button)` casts, and casts the label in `UiSetTextSize` with `(TextView)`. On cancel it calls `setResult(802, ...)`. On OK it reads the "xa_daliuren" preferences with mode `0`, compares the trimmed input against the stored value, and returns 801 or 802, showing a toast on the error path. The literals only make sense if you go and read the caller's `onActivityResult`, which is the real maintenance problem. The sibling dialogs have the same habits, so I'm handling them the same way: `RecordStyleDlg`'s 1012 becomes `main.Ret_RecordStyle`, for example.

I'll refer to `main.Ret_PassWord_Ok` and `main.Ret_PassWord_Error` instead of the numbers. I still need to check that `main` declares these constants as 801 and 802 and that its result handling compares against them. If it keeps its own literals, the two sides could drift apart later, even though the values match today. I considered keeping private constants inside the dialog. I'm not doing that, because it would only move the duplication, and the other dialogs are already pointing at `main`.

The rest is behaviour-neutral cleanup. The casts on `findViewById` can go because the method is generic in the SDK this project builds against, with the type inferred from each target variable. I should confirm the compile SDK actually allows that, or these lines won't build. `MODE_PRIVATE` has the value 0, so swapping it in changes nothing. Renaming `str` and `str2` to `inputPass` and `storedPass` makes the comparison obvious, and I'm keeping the comparison logic itself, the preference key and the toast text unchanged. The same mode fix applies in `UiSetTextSize`, and its early return when `uisize` is 5 stays.

A test should pin down three cases: cancel yields the error code, matching input yields the OK code, and non-matching input yields the error code and shows the toast. Each case should finish the activity. It's also worth asserting that the named constants still equal 801 and 802, so the caller's existing handling keeps working.